The dashboard data loaders, including the local-import one, no longer fit the shared SDK dependency interface, which now exposes the dashboard repository through a getter, or the delegate parameters, whose work is now nullable. They should build and load activity data as before.

Right now `LocalImportDashBoardDataLoader` reads `INSKMPEditSDKMgr.dependency.dashBoardRepository` as a property and calls `delegateParams.work.getUTCTimeRange()` directly. The dependency now hands out the repository through `getDashBoardRepository()`, and `work` on the delegate params can be null, so neither expression compiles. The same two patterns appear in every dashboard loader (Garmin, Coros, Huawei, Magene, IGPSport, Suunto, Piscisea, Strava). The same pass also has to pick up the renamed converter arguments `startTimeInS`/`endTimeInS` in the converters that use them.

I keep the loaders' current assumption that a work is present, so I use `work!!` rather than adding a new early return with its own result code. This makes a missing work fail loudly instead of producing an empty dashboard. Whether every caller really supplies a work on these paths still needs a look.

In this loader the time range is read before the null check on `insvLocalImportDetailData`. That means a null work would throw here even when no local data exists, unlike the loaders that read the range only inside their data branch.

A test should confirm that, with a work supplied, the local-import result code and the UTC range passed to conversion stay the same.